SubtextSwitch renders its title and subtext far too large whenever a text size is given in XML. The dimension is already converted to pixels, but it then gets applied as if it were sp, so it is scaled a second time on dense screens. The layout is also fragile. The title, subtext and switch are anchored to the widget's own id, which may be unset or arbitrary, so they can lose their placement. Sizes set in XML should render exactly as declared, and the three children should always stay anchored inside the widget.

Today the constructor reads the title size from attribute index 5 and the subtext size from index 2 with getDimension, using -1 as the "absent" sentinel. When a value is present it calls setTextSize(float), and when it is absent it falls back to 14 sp and 12 sp. The existing comment already admits the mismatch. getDimension returns pixels, but setTextSize(float) treats its argument as sp. A declared 16sp on a device with a scale factor of 3 becomes 48 px, then gets multiplied again to 144 px. That is the oversized text users see.

The fix I want is to keep getDimension and pass the value with TypedValue.COMPLEX_UNIT_PX. The other obvious option is to divide by the scaled density so the value can stay in sp. But that round-trips through floats, needs a DisplayMetrics lookup, and gains nothing, because the value is already a resolved pixel size that honours whatever unit the XML author used. The fallback branches are already correct with COMPLEX_UNIT_SP and stay as they are. I'll reword the comment so it says the size is set in px and no longer describes a bug. The -1f sentinel check also stays as it is.

The layout issue is separate, but it lives in the same method. Each child's ConstraintLayout.LayoutParams uses this.getId() for the parent-side constraints. That covers startToStart and topToTop on the title, startToStart and bottomToBottom on the subtext, and topToTop, bottomToBottom and endToEnd on the switch. If the widget is created without an id, getId() returns View.NO_ID, which is -1. The constraint then points nowhere, and the child can drift to the top-left corner. Even with an id set, referencing it is roundabout. ConstraintLayout.LayoutParams.PARENT_ID is the intended way to say "the parent", and it works whatever id the host assigns. The sibling references, endToStart = switchView.getId() and topToBottom = titleView.getId(), stay untouched. Those depend on the children having ids, and I should probably confirm they are generated earlier in the setup. Margins, padding, constrainedWidth and horizontalBias are not affected.

Edge cases on sizing: an explicit dimension of exactly -1 px would still be read as absent, but that is not a realistic input. Sizes given in dp or px in XML now render literally, which is the expected behaviour for a declared dimension. On layout: the widget being inflated with no android:id, or with an id, should now give the same result.

A test should inflate the widget from XML with explicit sizes for both attributes. It should then assert that getTextSize() on the title and subtext equals the resolved pixel value, not that value times the scaled density, and that the defaults still resolve to 14 sp and 12 sp. A second check should build the widget in code without setting an id and verify that the switch sits at the end edge and the title at the start.